The project form relies on bare numbers whose meaning lives only in comments. A new project is put into category 1, category 1 is treated as the default category whose name gets its enclosing characters stripped, and the status radio buttons map to codes 1 through 5, with -1 when nothing is checked. Other forms do the same for icon and category-status values. These values must agree with what is stored in the database and across forms. Readers should be able to see what each value means at the point of use, and each value should be defined in one place, without any change in behaviour.

ProjectForm gives mProjectCategoryId the value 1 in insert mode and otherwise reads it from cursor column 2. When it shows the category name, it checks whether the id equals 1, and if so it strips the first and last characters with substring. The method that reads the checked button returns the selected status as 1 for active, 2 for inactive, 3 for inactive-until, 4 for finished and 5 for dropped, or -1 when no button is checked. getStatusRadioBtn(int) maps those codes back to buttons, and any unknown code gives null. Nothing in the code ties these numbers together except comments. The two status methods must stay exact mirrors of each other, and the "1" for a new project and the "1" in the name-stripping check have to mean the same inbox category.

I will replace each literal with a named constant in the shared Consts class: INBOX_CATEGORY_ID, and PROJECT_STATUS_ACTIVE, INACTIVE, INACTIVE_UNTIL, FINISHED, DROPPED and INVALID. CategoryForm and ContextForm get the same treatment for category status and default icons. I prefer one shared constants holder over private constants in each form, because the category status and project status values probably matter to list views and providers as well. Those readers still need a look so they can move to the same names. An enum would be tidier, but the values are stored as plain ints in the "status" column and go through ContentValues. Int constants keep the stored format and the ternary chains unchanged. The constants must keep the current values exactly: 1, 2, 3, 4 and 5, with -1 for invalid and 1 for the inbox.

The behaviour must stay identical, so the edge cases are the existing ones. With no radio button checked, the result is still the invalid sentinel. An unknown stored status still yields null. The name-stripping check still assumes the inbox category name has at least two characters. A test should round-trip every status through both methods, confirm the sentinel when nothing is checked and null for an unknown code, and confirm that a new project lands in the inbox category.